Cart rows carry two identifiers, the product and the store, and the listeners that raise or lower a row's quantity read them through unclear field names, `c` and `b`. That makes it easy to swap them and adjust the wrong row. The listeners should read the product and store by meaningful names so the quantity shown and changed always matches the right row.

Today the decrement listener takes `holder.items.get(position).c` as the menu id and `.b` as the factor id. It uses them to check that the current quantity is greater than 1, to read the count before writing, and to re-read the quantity into `countView` after a successful update. The increment listener does the same, except for the greater-than-1 check. The cart item now exposes `pid` for the product and `uid` for the store, and `getFactorQuantity(menuId, factorId)` takes them in that order. So I map `c` to `pid` and `b` to `uid` everywhere, keeping the argument order. Order matters here: a lookup with the two swapped finds no matching row.

The control flow stays as it is. Only the > 1 branch decrements, and the row is rebound there even if the update fails. I also change the increment listener, and every other reader of the old fields probably needs a look too. A test should insert a row with distinct `pid` and `uid` and check that `getFactorQuantity(7, 3)` returns the count while `(3, 7)` returns 0, so that a swap would fail.